In the village activity list's category popup, the root list now shows the tag groups starting at the first row, followed by a row that clears the filter. Tapping a group opens the wrong children, and the first group's children are unreachable. Each row should show its own group's children.

The item-click handler for the root category list assumes row 0 is the "clear filter" entry and that tag groups start at row 1. So for any nonzero position it reads taglist.getTags().get(position - 1) to fill childitemList, and row 0 falls through to the branch that clears the tag filter and closes the popup. The root rows now list the groups first and put the clear row after them. With the current code, tapping the first group clears the filter, and every other group shows the previous group's children.

I keep the current structure and change only the mapping. A row index below taglist.getTags().size() is a group, and it indexes the list directly with position. Any position at or past that size takes the existing else branch. Using the size check instead of position != 0 also keeps a tap on the trailing row from indexing past the end of the list. I probably still need to look at how the root adapter's rows are built, to confirm the clear row really comes last. A test should check three things: row 0 shows the children of group 0, the last group's row shows its own children, and the row at index size() clears the filter.